The class that holds a stored message is named as if it were a profile record, and its fields carry names like `name`, `signature`, `entries`, `summary`, `origin`, `total` and `slots`. None of these say what they hold. Anyone working on the message list, message view, inbox, compose or contact details screens has to guess which field is the sender, the attachments or the conversation key. I want the type and its fields named after what they mean, everywhere they are used, without changing any screen's behaviour.

The message list screen casts the focused store value to `ProfileRecord`. It then reads `entries[0].mediaId` to open an attachment, `summary.contactId`, `contactType` and `displayName` to reply or add a contact, and `origin` as the key when deleting. For forwarding it passes `name` and `signature` into the compose dialog. Those names come from a generic record shape and hide what the data is. In practice `summary` is the sender, `entries` is the media array, `origin` is the conversation key, `total` is a timestamp and `slots` is the recipient list.

I'll rename the type to `StoredMessage` and its fields to `sender`, `media`, `conversation`, `subject`, `body`, `timestamp` and `recipients`. This is a rename only. `name` becomes `subject` and `signature` becomes `body`. That keeps each call site doing what it does now, so `setBody` still gets the first field and `setSubject` the second. That pairing reads oddly under the new names and deserves its own look, separate from this rename.

Every cast and field access has to move together: the message view, inbox, compose, contact details, this list screen, and probably the messenger and store code not open here. A missed cast would either fail to compile or throw at runtime. The focused message can still be null here, and most commands use it without a check; the rename leaves that as it is. A test should pin down three things: a draft built and reloaded keeps its text, timestamp and recipients; forwarding copies the same text and the first attachment as before; and delete and reply still resolve the same conversation and sender.